The compare method in NaturalOrder gives its cast locals meaningless names, comparable and comparable2, which hide which is the left operand and which is the right. The method should read clearly and behave exactly as it does now. The same kind of cleanup is happening across neighbouring classes.

Right now compare casts both Object arguments to Comparable and binds them to comparable and comparable2. It null-checks each under the parameter labels "a" and "b", then returns comparable.compareTo(comparable2). The behaviour is fine. The trouble is that the local names do not say which value is the receiver of compareTo, so a reader has to trace the casts to be sure of the order. That order decides whether the comparator sorts ascending. I am renaming the locals to first and second. That keeps them distinct from the parameters a and b without shadowing them, and the call reads as first.compareTo(second).

The parameter names "a" and "b" passed to checkNotNullParameter stay the same. That keeps any null-failure messages as they are. The casts still throw ClassCastException for non-Comparable input, as the comment says. This is a pure rename, so no new test is needed. Any existing test of argument order and null-message text should still pass unchanged.